The Simplified Chinese strings class shows the wrong text in many places. Its method bodies have been shuffled against the names of the shared LocalizedStrings interface. Some examples: taxLabel returns a phrase meaning "junior medical staff", registrationLabel returns the word for tax, noLabel returns "no network", and pedicabType returns a "signing in" message. Users of this locale see wrong labels on buttons, fees, vehicle types and status messages. Each interface method should return the Chinese text that matches its meaning, and the class's own documentation should name the right methods.

Right now every no-argument method in LocaleStrings is a plain @Override that returns a fixed literal. The literals themselves look correct Chinese. They are just attached to the wrong names. The pattern is long chains of displacement. registrationLabel holds "税费", which belongs to taxLabel. taxLabel holds "初级医护人员", which belongs to juniorMedicalStaff. juniorMedicalStaff holds "飞船", which belongs to spaceship. spaceship holds "三轮车", which belongs to pedicabType. pedicabType holds "正在登陆…", which belongs to signingIn. The chain keeps going through logoutLabel, payoutLabel, paidWithCard, paidLabel, gettingThingsDone, appOffDuty, getInTouch, rejectedLabel, commentLabel, clientNoShow and getRegisterLabel, and it closes back at registrationLabel. Smaller cycles exist too. One runs through noLabel, noInternetLabel and noInternetConnectionMessage. Another runs through cargoMinibus, commercialMinibusLong and microbus. Others cycle through loginLabel, logOut and signOut, and pair tryAgainButton with somethingWentWrong.

The cause is a naming misalignment, not bad translations. The cleanest fix is to leave each literal and its Javadoc where it sits and rename the method that owns it. I could instead move the strings between methods. That would give the same runtime result, but the comments attached to specific literals would then drift. The U+2026 note on the location text and the "same text as X" notes on the duplicate entries are examples. Renaming keeps each comment next to the text it describes. Changing callers or the interface is not an option, because other locales implement the same contract and rely on these meanings.

Because this is a permutation of names, the set of implemented methods stays the same. Each name must still appear exactly once. The compiler will catch a missing or duplicated override, but it cannot catch a name placed on the wrong text, so I have to check each rename against the meaning of its literal. Some cases are easy to get backwards. waitingForYourLocation should get "等待获取您的位置…" and waitingForYourLocation2 should get "等待定位中…". noLabel should be "否". noInternetLabel should be "无互联网连接". noInternetConnectionMessage should be "无网络".

Several pairs return identical text, and they look harmless to swap. cancellationFee and orderCancellationFee both return "订单取消费". unitMinute and unitMinutes both return "分". They still need the correct names, because the Javadoc "Same text as cancellationFee" has to sit on orderCancellationFee. The class-level comment lists twin pairs, and those pairs must be corrected too. The right pairs are orderFee with companyCharge and register with getRegisterLabel. The ellipsis comment should cite signingIn as one of the in-progress texts, since that is now the method returning "正在登陆…".

Other locale implementations probably suffer the same displacement. The Mongolian, Traditional Chinese and Estonian classes need the same kind of realignment. Any remaining locales should get a look rather than an assumption that they are fine.

A test should pin, for this locale, the expected literal for every interface method. At minimum it should cover the members of each cycle. For example, taxLabel should return "税费", registrationLabel "注册", pedicabType "三轮车", spaceship "飞船", signOut "退出…", loginLabel "登录", paidLabel "已支付", getMyLocationLabel "公司收费" and companyCharge "平台费". It should also assert that the documented twins really return equal text. That way, a future reshuffle of names fails loudly and does not slip through compilation.